Image loading across the app still runs through our in-house `imaging.ImageService` wrapper. We want the product detail screens, photo viewers, adapters, menus and dialogs to load images directly with Glide. That way all screens share one standard, maintained image library instead of a custom layer.

In this customize-product screen, the image URL comes from the variant when it is non-empty and falls back to the product's URL. When a URL exists it is loaded with `ImageService.with(this).load(imageUrl).into(image)`. The wrapper's call shape matches Glide's `with/load/into` chain. So here I can swap the import for `com.bumptech.glide.Glide` and change the call, while keeping the empty-URL guard exactly as it is. The activity is the context, so the request's lifecycle is tied to it.

The same swap has to go through every other caller. Most are mechanical. The Kotlin mute-toggle listener is different: it set a `diskCacheStrategy` property, and Glide needs a `diskCacheStrategy(...)` call made before `into`. `BasketDialogHelper` passes the `with` result into `ImageLoader.loadImage`, so that helper's parameter type probably has to change as well. The Glide dependency also needs to be in the build. A check should confirm the variant-first URL choice still holds, and that nothing is loaded when both URLs are empty.